When the analyst's copy of a scope is newer and its changes are copied into the IT scope, the merged result is wrong whenever the analyst scope has nested containers or IT's activities sit inside nested branches. The IT scope can end up renamed after an inner analyst sequence. An analyst activity can be inserted several times, once at each level that holds a plain activity. An activity that matches by BusinessId can also be re-inserted at the top of other levels. Each analyst activity should land exactly once, and the scope should keep the analyst scope's own name.

Today `replaceWithinScope` copies the analyst scope's name onto the IT root and then walks the analyst children. A nested analyst container does not get copied. Instead the method recurses with the same IT root and the nested container as the new `scope`. Because the rename sits at the top of the method, every recursive call with a named container renames the IT scope again, this time with the nested container's name. An analyst scope `Approve` that wraps a `sequence` named `approveSeq` therefore leaves the merged scope called `approveSeq`. The rename belongs to the caller in the "analyst version is later" branch, where `scope` really is the analyst scope. It should happen once, before `replaceWithinScope`.

The bigger problem is in `findAndReplaceActivity`. It recurses into every IT container and ignores the result. At each level it records `activityLevel` whenever that level contains any plain activity. If a level has a plain activity but no BusinessId match, it resets position to 0 and inserts the replacement anyway. As a result, an analyst leaf whose IT counterpart lives inside a `switch`/`case` is replaced there and is also inserted at the top of every other level that holds a leaf. A genuinely new analyst activity is likewise inserted once per such level rather than once. The search also keeps going after a match.

I will make `findAndReplaceActivity` return whether it found and replaced the activity anywhere under its root. The loop stops at the first match, including a match returned from a recursive call. Placement happens only at the level where the match was found. The "not found" decision then moves up to `replaceWithinScope`, the one place that knows the whole IT scope was searched. There, a miss produces a single insertion at position 0 of the outermost level that holds a plain activity. I will find that level with a breadth-first walk over containers, so a shallow level always wins over a deeper one. I considered keeping the per-level fallback and simply suppressing it once something matched. That still cannot tell "not in this branch" from "not anywhere", so one decision at the top is cleaner. The reference fixing and `insertActivity` call become a small `placeActivity` helper that both paths share.

Edge cases need care. If the IT scope holds no plain activity at any depth, the walk returns null, and I skip the insert rather than guess. The old code also inserted nothing when no level had a leaf. Position still counts containers, so a match's index refers to the full child list. Every leaf search starts again from the IT scope root, which keeps the IT structure intact.

There are two small comment fixes as well. The javadoc on the three-process constructor and the comment in `main` should say that the IT and analyst directories default to "." plus the separator, while the output directory defaults to ".". That is what the code actually uses, not "." for all three.

A test should pin down the mixed case. The analyst `Approve` scope has a named inner sequence, a leaf whose IT twin sits inside a `switch`/`case`, and a brand-new leaf. The merged scope must still be named `Approve`. The new leaf must appear once, first in the outer sequence. The replaced invoke must stay in its place, and the IT-only assign and switch must be kept. The case must contain only the analyst's replacement. The locked-process test also has to expect the extra IT `switch`. Running the sync in its own JVM in the tests is probably worthwhile so each run's log file is written in full, but I still need to check how the logger is shared between runs.